On the project board selection screen, tapping an item after loading a second or later page opens the wrong project or crashes. The click handler reads positions from a list that holds only the latest page, while the adapter shows every page loaded so far. Also, a failed network request leaves the spinner and the refresh and load-more indicators stuck, and the page counter advanced.

Right now the success callback assigns `lisdata = bean.project.gProjectList`, which is only the page just received. It then hands that page to `selectTypeAdapter1.setData` on page 1 and `setAllData` on later pages, so the adapter grows while `lisdata` shrinks back to one page. The item-click handler indexes into `lisdata`, so a tap at position 12 on a 10-item page throws. The fix is to keep the received page in a local variable. On page 1, `lisdata` becomes a fresh `ArrayList` copy, and on later pages the new page is appended with `addAll`. The adapter still gets only the page. I copy rather than alias so that `lisdata` and the adapter's backing list never share storage and double-append. The short-page check must now use `page.size()`, not `lisdata.size()`, or load-more would stay on forever once the total reaches `pageSize`.

Separately, the subscription has no error handler. A failure leaves the dialog up and the swipe and load-more states stuck, with `pageNo` already incremented. I add a Throwable action that dismisses the dialog, clears both states, rolls `pageNo` back when it is above 1, and logs. A test should check that item positions after two pages resolve correctly, and that a failed page 2 retries page 2.